The HTTP/HTTPS port propagation code in the message-driven bean that handles property changes builds throwaway Boolean wrapper objects just to read a true/false value. This is wasteful and relies on a deprecated constructor. The code should read the security flag directly, with the same port-selection behaviour as today.

When the key is MDM.HTTPPort or MDM.HTTPSPort, the handler sets isSecurityOn from new Boolean(false).booleanValue(). After loading the properties it reassigns it from new Boolean((String)prop.get("enableSecurity")).booleanValue(). Both calls allocate a wrapper only to unwrap it, and the Boolean(String) constructor is deprecated. I plan to use a plain false literal for the start value and Boolean.parseBoolean for the string. parseBoolean has the same semantics as the constructor. It ignores case when matching "true", returns false for anything else, and returns false for null, so a missing enableSecurity entry still means security off. Boolean.valueOf would also work, but it returns a wrapper that would need unboxing, so parseBoolean fits better. The condition choosing which port to propagate stays as it is.

A companion bean gets a similar tidy-up where an unused Serializable variable and its import go away. A test should pin down that "true" in any case picks the HTTPS port, that "false" or an absent value picks the HTTP port, and that the other key is ignored in each case.